The popover positioning code in InfoWindowController2 relies on a PopoverView static helper named isMatchParent(int tipGravity). Despite the name, it does not test anything about layout params. It returns the distance from the popover edge to the tip's center for a given tip gravity. Anyone reading the clamping logic that keeps the popup inside its container is misled into thinking a boolean layout check is involved. The helper should carry a name that says what it computes, and the positioning code and its explanatory comments should read accordingly. Behaviour must stay exactly the same.

When the tip points sideways, the clamping code in InfoWindowController2 shifts the popup's top and bottom to stay within containerRect. In the horizontal case it shifts left and right instead. Each shift is capped so the anchor point stays at least a certain distance from the frame edge. That distance comes from PopoverView.isMatchParent with a gravity value of 2, 1, 4 or 8. The helper returns half of PopoverTipView.tipSize plus getTipInset(tipGravity), and its Javadoc calls it "half the tip size plus the inset for the gravity". The only problem is the name. An "is" prefix promises a boolean, and "match parent" suggests Android layout sizing. Neither has anything to do with an offset in pixels.

I'm renaming the method in PopoverView to getTipCenterOffset, which fits the Javadoc and the use here: the minimum gap between the anchor and the frame edge so the tip's center can still sit on the anchor. I'm keeping it a static method rather than inlining tipSize / 2 + getTipInset at each call site. Four call sites would repeat the formula, and the single place the Javadoc explains would be lost.

In this file I update every call. There are the two vertical caps, one on moving down when top < containerRect.top and one on moving up when bottom > containerRect.bottom. There is the right-overflow cap. There is the left-overflow cap, which applies only when rightOverflow is false. The inline comments with worked examples mention the old name, such as "min(150, 200 - isMatchParent(2))", so I rename it there too, or they will point at a method that no longer exists. The arguments and the arithmetic stay the same. Other callers of isMatchParent elsewhere in the project probably need the same rename, and I still need to search for them, since any I miss will fail to compile.

Nothing changes at runtime, so existing positioning tests should pass untouched. A useful test would check that getTipCenterOffset(g) equals tipSize / 2 + getTipInset(g) for each gravity. It would also run the clamping with the anchor near the top, bottom, left and right edges and confirm the resulting frame is unchanged.